The strobe canvas and animation code carry leftover clutter that draws compiler and lint warnings: a redundant cast, a local variable that is never used, and a random generator that is seeded but never read. The cleanup should silence these warnings without changing drawing or timing behaviour.

In the StrobeCanvas constructor, the midlet argument is cast to utility before being stored in midlet. That cast is probably redundant because the parameter already has that type, so I assign it directly. In paint, offscreenImage is declared and set to null but never read, so it can go. During first-time initialization, random is seeded from System.currentTimeMillis(), but nothing appears to read it. I need to search the class for any other use of random before dropping the seeding, and decide whether the field declaration itself should also go. Everything else in initialization stays as it is: pattern, menuMode, the font, loadImages, ready and the strobe label position.

The same cleanup applies in AnimationThread. There, frameDelay minus elapsed is narrowed to int before Thread.sleep, even though sleep takes a long, so the cast only adds a needless narrowing. Nothing here should change behaviour, so the check is simply that the code compiles cleanly, the menu and strobe still render, and the frame pacing is unchanged.